The video recording screen misbehaves in three ways. A second press on the record button within two seconds of starting swaps the buttons as if recording had stopped, yet it keeps recording. If the preview surface is destroyed and recreated, later clicks or going back fail because the recorder is gone. After leaving the screen, its countdown timers keep running. Each of these should be fixed.

Right now stopRecord calls showView and makes ivPlayer visible before it checks whether less than 2000 ms have passed since _startTime. An early press therefore shows the stopped-state buttons and then returns, while the recorder keeps running and isExistRecord is not reset. I'll move the 2-second check first so an early press changes nothing: the start button stays visible and btnOk stays hidden. In surfaceDestroyed the callback sets surfaceView, surfaceHolder and mRecorder all to null. When the surface comes back, clicks and onBack then read a null recorder. Only the holder really belongs to the surface, so I'll clear just that and leave the view and the recorder in place. onDestroy already releases mRecorder when it is not null, so it stays the one place that releases it.

Separately, timer and timer2 are never cancelled. The countdown keeps changing tvTime after the activity is destroyed. Cancelling both at the start of onDestroy fixes that. The test should cycle the surface callbacks, press start twice quickly, and check that the buttons keep their recording state. It should then let tvTime reach "39", leave through back and the destroy lifecycle, wait past a tick, and assert the text is still "39".